The tracking-and-downloads test for the com.youdao.sdk.other helpers carries its own copy of the looper-polling wait helper, which duplicates the one in BannerAdTest. The two copies can drift apart. The test suite should rely on a single shared wait routine so their behaviour stays the same.

Right now YouDaoTrackingAndDownloadsTest defines a static await(BooleanSupplier) that loops up to 200 times. Each pass sleeps 25 ms and idles the main Robolectric looper, and at the end it asserts "timed out" if the condition still fails. BannerAdTest has the same loop with the same bounds, but its version is package-private. The two tests sit in different packages, com.wellenix.sdk and com.youdao.sdk.other, which is probably why the copy exists in the first place.

I'll make BannerAdTest.await public and static-import it here. Then I can delete the local method and the BooleanSupplier import that only it used. I could move the helper into a new shared utility class instead, but reusing the existing one is smaller. The tradeoff is a cross-package dependency on another test class, which I accept.

Every await(...) call site in this test should keep compiling unchanged. I still need to check whether the shadowOf, Looper and assertTrue imports are still used elsewhere in this file. The behaviour under test does not change, so running the existing suite is enough to confirm it.